The recharge screen still calls the WeChat payment request and API factory through classes and members with unclear one- and two-letter names, and it shows messages through a toast helper that the rest of the app is moving away from. As other screens switch to the libraries' documented names, this screen needs to follow, or it will stop building. Please move it to the documented WeChat open SDK payment request and API factory and to the shared toast helper's current name. What the user sees must not change: the same validation message, the same payment launch, the same error handling.

Today, when the recharge button is tapped with a non-blank amount, the screen disables the button and asks the server for a payment order. On success it builds a request object of type `a_2`, copies eight string values into fields named `c` through `j`, creates an API object through `c.a(hostActivity, appid)` and hands the request over with `.a(req)`. Any exception re-enables the button. Validation and server errors are shown with `CommonUtil.toast`. The balance lookup earlier in the file uses the same helper.

The need is consistency with the rest of the project. The settings fragment is moving from equally unclear image-loader names to `ImageLoader` and `DisplayImageOptions`, and the login and express-company screens are switching to `CommonUtil.showToast`. If this file keeps the old names it will probably not compile once the helper and the SDK dependency are updated. So I use `PayReq`, `WXAPIFactory.createWXAPI` and `sendReq`, and I replace all three `toast` calls with `showToast`.

The careful part is matching the letter-named fields to the real ones. I don't guess from alphabetical order. I use the response keys each field is already filled from: `appid` goes to `appId`, `partnerid` to `partnerId`, `prepayid` to `prepayId`, `noncestr` to `nonceStr`, `timestamp` to `timeStamp`, `package` to `packageValue`, and `sign` to `sign`. The fixed "app data" string goes to `extData`. The `package` mapping is the one most likely to go wrong, because the field is not called `package`. The API object is still created with the appid from the response, as the comment there says, so that request and API agree. I could have added a local alias or wrapper so the old call style keeps working. That would only keep the unclear names around, and the other screens are dropping them outright.

The control flow stays as it is. The button is still disabled before the order request and re-enabled on a non-success result or an exception. The "正在调起支付" toast is still shown before sending. I don't change anything about the result of `sendReq` or the payment callback handling in this step. Other places need a look: any other `CommonUtil.toast` callers, the build dependency that supplies the SDK, and whatever activity receives the payment response, since it probably uses the same unclear names.

A test should pin down the mapping. Given a fake order response, the built `PayReq` must carry each value in the correct field, with `extData` equal to "app data". It should also check that a blank amount shows "请输入充值金额" without any network call, and that a non-success order result both re-enables the button and shows the server's `resultInfo`.